The recent-reads request helper wraps everything, including its emit calls, in one try/catch that turns any exception into a network failure. A downstream collector's exception or a coroutine cancellation can therefore be swallowed and re-reported as a network error. Only request and mapping errors should become a network failure, and cancellation must propagate.

Right now requestRecentRead calls impl.service.requestRecentRead, reads response.code(), and on each branch emits a Resource directly on the outer FlowCollector, all inside a try that catches Exception. So if the collector throws while handling an emission, the catch logs it with Timber.w and then emits Resource.Failure(NetworkStatusException()) from inside the failed emission context, which breaks flow exception transparency. A CancellationException is also an Exception, so cancellation gets turned into a fake network failure.

I'll keep the existing branch bodies but run them against a local FlowCollector lambda that stores the value in a nullable result variable. The catch then only assigns the failure, and I emit result once after the try. That is smaller than rewriting every branch to return a value. In the catch I rethrow CancellationException first. Each branch emits exactly once, so a single stored value is enough. The function is inline, so the lambda is fine. Tests should check that a throwing collector's exception propagates unchanged, that cancellation isn't mapped to NetworkStatusException, and that service or parsing errors still yield one NetworkStatusException failure.